When a stored cancel request finishes, the callback used for it clears the purchaser's listener list and leaves the cancel request stored. On the next start, that cancel runs again. A finished cancel, for all purchases or for one product, should drop the stored request. Failures should reach the listener against the purchaser's composite store.

Today `BasePurchaserInitCallback.onInit` empties `purchaser.getListeners()`. That is the wrong cleanup for a cancel outcome. `onError` goes through a static `BasePurchaser.reportError` with a separately fetched purchaser. `BasePurchaser.initialize` now hands this callback to `cancelAllPurchases` in place of the old clear callback. So `onInit` should clear `getCancelStorage()`, and `isNeedToCancel()` then turns false before the next start. Errors should go through the instance `reportError(getPurchaser(), ex)`. That needs `reportError` and `purchaser` to be non-internal so this Java class can reach them.

The single-product path in `cancelPurchase` gives per-product success and failure functions. I add `onCleared` and `onClearError`, which delegate to `onInit` and `onError`. Finishing one product's cancel then counts the same as finishing them all. This fits, because storage holds either a cancel-all flag or one sku. If the sku matches no known product, nothing runs and the request stays stored. A test should check that a successful cancel empties the cancel storage, that listeners stay untouched, and that an error reaches `onInitError` with the composite store.